On the shed notice screen, the messages list and the regulations (rule announcements) list both report their loading state into one shared status overlay, and that overlay sits over the message list only. When the regulations load fails or comes back empty, its status lands on the message list, and the regulations list never gets its own loading, empty or error page. When the messages request fails, only a toast appears, and the message list keeps showing a stale state. Each list should show its own loading, empty and error state, each with working retry, so users can tell which content failed.

Today `loadsir` is the only LoadService, created with `loadServiceInit` on `mDatabind.layoutList.swipeRecyclerView`. Its retry callback shows loading and then reloads both `getMessageList` and `getRegulationAnnouncementList`. The regulation observer passes its results to `loadListData` with `ruleAdapter` and the `listShed` views, but it uses `loadsir`. So an empty or failed regulation result shows its status over the message list, and `mDatabind.listShed.swipeRecyclerView` never gets a status page. The message observer goes the other way: on failure it only calls `RxToast.showToast` and skips `loadListData`. The loading overlay, the refresh spinner and any error page for messages are left as they were.

The fix is a second LoadService, `ruleLoadsir`, bound to the regulations recycler. Its retry shows its own loading and reloads only the regulation list. The regulation observer then passes `ruleLoadsir` to `loadListData`. I could have kept the single service and added checks inside the observers to pick which view shows what. But `loadListData` already takes the LoadService as a parameter, so giving each list its own service is the simpler path and matches how the helper is used. I keep the message service's retry reloading both lists, because the existing pull-to-refresh on the message list also reloads both, and I don't want to change that behaviour here.

For the message observer, I call `loadListData` on every result and keep the toast for failures. I am assuming `loadListData` handles a failed state by showing the error page and stopping the refresh spinner. That is probably true, since the regulation observer already passes it any result without filtering, but it is worth a quick look. One catch: on failure the user now gets both a toast and an error page, which is acceptable. Another: a message retry reloads the regulation data too, yet only `loadsir` shows loading. The regulation list updates when its result arrives, without its own loading page.

A test should check four things. A failed regulation load shows the error page on the regulation list and leaves the message list untouched. Retrying from that page calls only `getRegulationAnnouncementList`. A failed message load shows a toast, shows the message error page and stops the message refresh spinner. An empty result for each list shows the empty page on that list only.